The ButterKnife view-binding classes look up view ids through an AppResources holder. Some of them import it from ru.rambler.buyticket and others from ru.rambler.kassa.sdk. They should all take ids straight from the SDK's generated R class, so every binding resolves the same ids the layouts define.

Right now BuyTicketDebugActivity_ViewBinding imports ru.rambler.buyticket.AppResources and finds the toolbar with AppResources.Id.toolbar. DebugFragment_ViewBinding does the same from that package. The ticket binders, such as FTEBinder, QrCodeBinder and the back binders, import ru.rambler.kassa.sdk.AppResources instead. So view ids come through a hand-kept indirection split across two packages. That probably gets out of step with the real generated ids, or stops compiling where one holder is moved. ButterKnife's generated bindings normally refer to R.id directly, and ru.rambler.kassa.sdk.R is the library's own resource class.

I will switch each of these binding classes to import ru.rambler.kassa.sdk.R and use R.id.<name> with the same names. Adding the missing entries to AppResources would be the other route, but it keeps a second list of ids to maintain. Behaviour stays the same: findRequiredViewAsType still throws when an id is missing or the view is the wrong type. Once nothing uses the AppResources classes, they still need a check for whether they can go. A test should inflate each layout and bind it, confirming that every required id exists in the SDK's resources.